In the US, checkout offers the loyalty program's seasonal $20 reward (RWD-W-7781), which belongs to Canada. US checkout should list only the site's own reward ($10, SR-2026-0917). The wrong reward could be applied to a US order.

The checkout rewards test currently expects rewardsListLiveData to hold one reward, RWD-W-7781 at 20.0. Per the comment I'm adding, that seasonal reward comes from the program and is Canada's, so a US checkout should not offer it. The fix belongs in how the checkout view model picks its reward source by region, probably in code I still need to check, not in the test. I won't just drop the program source everywhere. The home screen still shows both: LoyaltyJobsTest expects one card per reward, the program's 20 from the profile and the site's 10 from the site's feed, with a count of 2.

The tests need updating to pin down the new result. Here the checkout should list exactly SR-2026-0917 at 10.0. CheckoutPaymentsTest's single reward should likewise be 10.0 before it is checked and applied. The later applyVoucher("500") flow should keep working on top of the site reward.